Sending a file from the chat's file picker breaks when the picker answers with a content URI, such as a document picked from Downloads. The message points at a path that is not on disk, so the recipient gets nothing usable. Files picked this way should arrive with their actual content, the same as files picked by a file path do.

Right now the activity-result handler takes data.getData() and builds the file message from new File(uri.getPath()), using uri.getLastPathSegment() as the display name. That only works for file: URIs. For a content URI, getPath() returns something like /document/42, which is not a real file, so the attachment points at nothing. Such a URI has no path on disk that I can read, so I have to open it through the activity's ContentResolver. The NIM MessageBuilder.createFileMessage wants a File, not a stream. So for the content scheme I copy the stream into a temp file in the activity's cache directory, in 8 KB chunks, and send that file. For file URIs the current path stays as it is. If the copy throws an IOException, I just return and send nothing rather than a broken message. The display name still comes from the last path segment, which for a content URI is probably just an id; that is a separate problem.

The existing test already covers the file-path case. I'll extend it: register an input stream for a downloads-documents content URI with the shadow ContentResolver, deliver that as the picker result, and check that the sent attachment's file has as many bytes as the source.